Several composable lambdas in app.core, including BranchingLambda, are written against project-local types for modifiers, composable lambdas and the remember "empty" sentinel (Modifier2, ComposableLambda2, ComposerEmptyHolder.EMPTY). They should use Compose's own types instead. Callers and callees across the UI code exchange real Compose modifiers and composable lambdas, so the casts, parameter types and sentinel comparisons need to match the framework. Otherwise values flowing between this code and Compose may not line up, and remember blocks depend on a sentinel the runtime may not use. The same cleanup applies to the sibling lambda and utility classes.

BranchingLambda is a big switch over case numbers. Each branch casts its captured value and args0/args1 and then calls into layout or composable helpers. Throughout, modifiers are typed as Modifier2 and the composable content in obj7 is cast to ComposableLambda2. The remember sentinel is read from ComposerEmptyHolder.EMPTY into empty6, and remember blocks compare against it by identity. Several branches do this: the dialog box in case 4, the panel in the case that reads content from a MutableState, the button rows, and the direct delegations to filterContent, chip and the AndroidCompositionLocals helper.

The problem is that these are the project's own names for concepts Compose already defines. The helpers these branches feed, such as DrawingUtils.materialize, the padding and size helpers in foundation.layout, and the callees filterContent and chip, deal in Compose modifiers. The content lambdas are Compose's ComposableLambda, invoked with a Composer and a changed-flags int, or with a RowScope first in the row case. The empty sentinel is more sensitive. The composer hands back its own marker for a slot that was never written. If ComposerEmptyHolder.EMPTY is ever a different object, the identity check fails and remember blocks would not behave as intended. I have not confirmed whether it is the same object, so I am treating Composer.Companion.getEmpty() as the only reliable source.

I can think of two other approaches. One is to keep the local types and convert at the boundaries. The other is to redefine Modifier2 as an alias. Neither fits Java, and conversions would add allocations on every recomposition. The simplest fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, then swap every cast, local declaration and parameter type. I am keeping the existing local variable names, such as modifier2Sized and modifier2Y, so the branch bodies read the same. Only the types change. Control flow, skip checks, group keys and changed flags all stay as they are.

Some details need care. In the content cases, obj7 is invoked through ComposableLambda's overloads, so the two-argument and three-argument forms must resolve to the right invoke. The local empty6 keeps its declared type VariantHandler while taking Composer.Companion.getEmpty(), so I need to check that assignment is type-correct. The same goes for EmptyValue in ComposeLambda4 and Singletons in ComposeUtilsKt. The NoModifier instance passed where a Modifier is expected also has to be a Compose Modifier for calls like the top-padding helper to accept it.

This is not just one file. ComposeLambda4, ComposableScreenLambda and ComposeUtilsKt need the same substitutions, including the public signatures of wrapWithScope and ChipContent. Any callers of those signatures then need a look. Other references to Modifier2, ComposableLambda2 and ComposerEmptyHolder across the project should be found and moved over too, so the local types can eventually go unused.

For tests, the first requirement is that everything compiles with no leftover references. Beyond that, one test should cover the remember behaviour. On first composition, a slot the composer reports as empty has to compare equal to Composer.Companion.getEmpty(), so the handler is built once and reused while its key is unchanged. In case 4, for example, ClickHandler2 should be rebuilt only when strV changes. Another test should pass a real Compose Modifier and ComposableLambda through the delegating branches, such as filterContent, chip and the box content, and confirm the casts succeed and the content is invoked.